The view-model wiring in ViewSaleInvoiceFragmentV2 uses its own set of helper classes: FragmentFunction, LazyStoreFunction and CreationExtrasProducer. Other fragments, such as InvoiceSearchFragment and SingleErrorDialog, build the same CartEditStateHolder delegate from a shared set of helpers. That makes the lazy view-model setup harder to read and maintain. The fragment should build its SaleInvoiceViewModel delegate from the same helpers the rest of the project uses. The view model itself must not change: same lazy owner, same class, same factory, same extras.

The constructor of ViewSaleInvoiceFragmentV2 builds a lazy owner in three steps. FragmentFunction wraps `this` with tag 12. A second FragmentFunction wraps that producer with tag 13, inside a Lazy with LazyThreadSafetyMode.NONE. A LazyStoreFunction with tag 10 then yields the store, and a CreationExtrasProducer yields the default extras. All of these go into CartEditStateHolder together with a FragmentLazyFunction factory. The other fragments are moving to OwnerLambda, SupplierWrapper and DefaultCreationExtrasProvider for these same roles. This fragment still uses names that the project is dropping.

I am replacing each helper with its counterpart one for one and keeping the byte tags, which are 12, 13 and 10. Those tags probably pick the branch that each multi-purpose lambda runs, so they have to mean the same thing in the new classes. I still need to check that OwnerLambda tags 12 and 13 and SupplierWrapper tag 10 behave like the old ones: returning the fragment, resolving the owner, and reading its ViewModelStore. If they do not, the tags must change.

FragmentLazyFunction stays, because nothing says it is being replaced. The Lazy mode stays NONE, so access is still expected from one thread only. The imports of the old helpers go away. If no other file still refers to the old classes, they may be removable, but I need to search the project first. A test should confirm that the fragment's viewModelDelegate resolves to a SaleInvoiceViewModel and that repeated access returns the same instance.